The callback task classes in the dispatcher package are public even though nothing outside the module should build or run them, and their "cannot dispatch, disposed" warnings go through an odd lambda-and-pair logging form. I want them hidden from callers and logging in the plain style used elsewhere.

ResultTask is a public class today, although it only runs MustRemainInBackground.onResult for one request after checking that the target is not disposed, then records the callback's execution stats. Its sibling tasks, SuccessTask and CallbackRunner, are being marked internal in the same pass, so ResultTask should be internal too. Other modules that construct it directly would then break, so I still need to search for uses outside the module. When the target is disposed, it logs at level 5 inside a logger.log(5) { ... } block that builds a "throwable to message args array" value.

I'll switch that to a direct logger.log(5, throwable, format, actionName, targetStr) call. That matches the new CallbackRunner call and does not need the pair/args helpers. The isLoggable(5) guard, the IllegalStateException with the app-switch trace, and the "Cannot dispatch, disposed: %s ~ %s" text all stay as they are. A test should check that a disposed target skips onResult and logs one level-5 entry carrying that message, with actionName and the request id, or the target string when there is no request.